In the tablet check of Constants.isTabletDevice, the local flag is named xlarge even though it is true for any screen whose size class is LARGE or bigger. The name misleads readers about which devices count as tablets. It should say what it actually tests, with behaviour unchanged.

Right now isTabletDevice masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= SCREENLAYOUT_SIZE_LARGE. So the boolean is true for LARGE screens as well as XLARGE ones. The comment above it says the same thing, "LARGE or bigger". The variable name xlarge, however, suggests only extra-large screens pass. Someone reading the if block that follows could wrongly assume 7-inch-class LARGE devices are excluded before the density checks run.

I only intend to rename the local to large and use that name in the if condition. I am not switching the comparison to XLARGE to match the old name. That would change which devices are treated as tablets, and the comment and the >= test both show that LARGE is meant to qualify. The variable is local, so nothing else in the file or project needs to change. Because behaviour stays identical, no new test is needed. Any existing tablet-detection tests should still pass.